The equalizer view code builds RelativeLayout.LayoutParams with bare numbers like -1 and -2, and in one place passes a raw 0 as a MeasureSpec mode. Anyone reading this layout code has to remember what those values mean. They should be spelled out as the framework's named size and mode values, with no change in on-screen behaviour.

In X3, each band column is created with a height of -1, and the frequency label under it with -2, -2. The same pattern appears in BandControl's labels, MainFaderHolder's level text and the marker ImageView in BandMarkersTask. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code already works, but nothing on the page says that a column fills its parent's height while the labels size to their text. BandMarkersTask also calls makeMeasureSpec(0, 0), and the second 0 is UNSPECIFIED. The comment next to that call says the label is measured unconstrained, which is exactly what that mode means.

I'll replace each literal with the matching named constant: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and View.MeasureSpec.UNSPECIFIED. Since these constants hold the same values, layout results can't change. That means no new test is needed. A quick check that the equalizer columns, frequency labels, fader level text and band markers still sit where they did is enough. The other literals nearby stay as they are. The first argument to measure() is also 0, which the framework reads as an UNSPECIFIED spec, so naming it is optional. The pixel margins are computed values, not framework codes. I should still scan the remaining files for other bare -1 or -2 passed to LayoutParams so the whole project ends up consistent.